In the floating search panel, pressing regenerate on an AI analysis that is still streaming does not cleanly replace it. The first response keeps arriving and rendering into the same web view, so its chunks overwrite or mix with the new analysis. The same thing can happen when a recycled list row is bound to a different item while an old stream is still running. Once regenerate is pressed or the row is rebound, only the newest stream should write to the view, and the older one should stop.

Right now streamLatex starts an async HTTP request. For every chunk it receives, it posts a runnable to the web view that hides the loading image and calls setLatex with the accumulated text. Nothing connects a stream to the view it writes into. A second call for the same webView, from regenerate, leaves the first callback alive, and that callback keeps posting its own accumulated message. Whichever chunk lands last wins. In a RecyclerView the holders are reused, so a stream started for one item can also keep painting into a holder that now shows another item.

My fix is to let the view record which stream currently owns it. Each call to streamLatex creates a fresh token object and stores it as the webView's tag. The posted runnable compares getTag() against its own token. If they differ, it cancels the call and returns without touching the view. The check runs on the view's thread, so the tag comparison and setLatex happen in order with any later setTag. I could keep Call references and cancel them directly, but that would need a field per view and explicit bookkeeping in every place a stream starts. The tag travels with the view, and the next chunk does the cancelling. One thing to note: a stream that is stopped this way is only cancelled when its next chunk arrives, not right away.

On rebind, onBindViewHolder should clear the tags on the MyHolder analysis view and on both web views in AiHolder, so any old stream drops out. I should also look at whether anything else uses these views' tags. The test should hold the first stream partway through, press reGenerateTv, confirm the second text is shown, then let the first stream resume and check that its remaining content never replaces the new analysis.